The list-to-CSV plugin produces broken CSV. When a quote character is in effect, cells that need escaping come out quoted twice, because each value is already escaped before the writer quotes it again. When no quote character is set and the separator is not a comma, a value containing that separator is left bare and splits into extra columns. The quote and escape attributes are also read, yet the plugin does not list them as valid attributes. The output should be well-formed CSV for any separator and quote setting, and the plugin should list every attribute it accepts.

Today `prepareData` passes every non-null value through `normalizeCell`, which simply calls `StringEscapeUtils.escapeCsv`. That helper only knows the comma, the double quote and line breaks. It wraps a value in quotes, doubling inner quotes, when the value contains a comma, a quote or a line break. The escaped string then goes to `CSVWriter`, which was built with the plugin's separator, quote and escape characters. With a quote character set, the writer quotes every value itself. A value like `a,b` therefore ends up double-wrapped, which the existing comment openly admits. With no quote character, nothing in `escapeCsv` reacts to a `;` or a tab separator, so such values break the row. `getValidAttributes` also returns only `SEPARATOR`, although quote and escape are evaluated.

I'll pass `separator` and `quoteChar` down into `prepareData` and `normalizeCell`, and split on whether quoting is active. If `quoteChar` is not `CSVWriter.NO_QUOTE_CHARACTER`, the raw value goes through untouched. The writer already quotes it, and it probably handles embedded quotes with the configured escape character, so escaping here too is the actual bug. If there is no quote character, I still use `escapeCsv`. If it leaves the value unchanged but the value contains the separator, I wrap it in double quotes myself. No doubling is needed in that case, because an unchanged result means the value holds no quote. I prefer this to writing my own escaper: it keeps the comma, quote and newline handling as it is and fills only the separator gap. Null values stay empty strings. I'll also list `QUOTE_SYMBOL` and `ESCAPE_SYMBOL` as valid attributes.

A test should check several cases. With quoting on, a value containing a comma or a quote is quoted exactly once. With no quote character and a `;` separator, a value containing `;` is quoted while a plain value is not. A value containing a comma is still quoted under that setting. The header keeps first-seen column order. Setting the quote and escape attributes should be accepted rather than rejected as unknown.